Unlinking an e-bike only works reliably if the rider waits for the connection's diagnosis, status check and sync to finish first. If the rider unlinks straight after connecting, the bike can reconnect and the add-bike screen gives way to the bike list again. After unlinking, the bike should stay disconnected whenever the unlink happens.

The current test hides the problem. It connects the bike and then settles with a 5000 ms quiet period before it opens the options menu. The comment says this is so the diagnosis, status check and sync finish before the unlink. Without that wait, work still running from the connection probably reconnects the bike, or brings back the bike list, after the unlink. So the fix belongs in the app. The unlink has to cancel or outlast that in-flight connection work instead of relying on the rider to pause first. Which component owns that work still needs a look.

I'll change the test to unlink right after connecting, with no quiet period. After reaching homeAddBikeFragment it should settle again, so a late reconnect has time to show up. Then it asserts two things: the destination is still the add-bike screen, and the fake bike reports isConnected as false. Keeping the bike handle from ebikeApp lets the test check the connection state directly, not just the screen.